The gift-sending base fragment is hard to read because many of its names say something other than what they hold. The confirmation dialog takes the full message text in a parameter called prospectName. The signed-in IBO id sits in a variable called value. The setter for the course detail is called setCourseSkuId. The flags passed to setAdapterToList are labelled as if they were about unlimited items and course mode. I want every name to match what it means, with no change in behaviour, so that the next person reading or extending this gifting flow is not misled.

The gifting code in this fragment works, but several names in it describe the wrong thing. showConfirmationDialog takes its first argument as prospectName. The doc comment above it already warns that this is the full message text, and the caller in the multiple-send path builds that text with getGiftingMessage before passing it in, still under the name prospectName. sendCourse reads the signed-in user's "ibo_id" preference into a variable called value, then compares it with the prospect's IBO id to decide the last argument to GiftServiceImpl.sendCourse. In the remaining-quantity callback, a boolean called val tracks whether every item has a quantity of at least 1. The dialog object is called alert11. None of these names tell the reader what the value is.

Two names are public surface. setCourseSkuId takes a CourseDetail and stores it in courseDetail, so it sets a whole detail object and not a SKU id; sendCourse later reads the SKU id out of it with getSkuId. setAdapterToList in this base class has an empty body, and its flags are named value, isUnlimited and isSendCourse. In GiftSendHomeFragment the matching method passes its three booleans to setShowCheckBox, setShowQuantity and setNextArrow on the adapter. So the honest names are showCheckBox, showQuantity and showNextArrow, and I am using the same names in both places so the signatures read alike. isUnlimited and isSendCourse suggest meanings the flags do not carry.

I am keeping this a pure rename. I could fold the message construction into showConfirmationDialog, or split it into separate gift and course dialogs, since the isGift flag is already doing that job. But that changes structure and call sites for little gain, and it mixes behaviour risk into what should be a readability pass. The same goes for the all-available loop: it keeps scanning after it finds a zero quantity, and it could break early or use a stream. I am leaving its logic as it is and only naming the flag allAvailable.

Renaming local variables and parameters is invisible to callers in Java, so most of this is self-contained. The one rename that breaks callers is setCourseSkuId becoming setCourseDetail. Every place that configures this fragment, or a subclass of it, before pushing it has to be updated, and I still need to search the project for those call sites. For setAdapterToList, only the parameter names change and the signature stays the same, so the existing call with false, false, false still compiles. Any subclass that overrides it keeps working, though it would be worth aligning its parameter names too. The sibling renames going in alongside this, openfireId and containsRandomId in the chat fragments and hasProspectLoggedIn in GiftSendHomeFragment.newInstance, follow the same idea and do not touch this file's logic.

The edge cases to watch are the ones where a rename could slip into a real change. The comparison in sendCourse must still be !prospectIboId.equals(iboId), with the same two values in the same order, so the cross-IBO flag keeps its meaning. In the dialog, the builder must still use the passed text as its message, stay non-cancelable, and pick sendGifts or sendCourse from isGift. The quantity check must still treat any quantity below 1 as unavailable, and it must still only call multipleSendGift when the network check passes.

There is no new behaviour to test, so the tests should pin down that nothing moved. First, a course send for a prospect whose IBO id differs from the stored "ibo_id" passes true as the last argument, and a matching id passes false. Second, the confirmation dialog shows exactly the text from getGiftingMessage. Third, a remaining-quantity response with any item at zero does not trigger multipleSendGift. A clean compile across the project is the other check, because it confirms that no caller still uses setCourseSkuId.